The PIN validation screen casts `ctaDispatcher` to `CTAHandler.Dispatcher` every time it fires an action: close, validate PIN and forgot PIN. These casts make the handlers noisy and imply the dispatcher could be some other type. The screen should call the dispatcher directly, with the same behaviour as today.

In `TransactPinValidateScreen` the close icon's click listener, the validation path and the forgot-PIN text's listener each cast `ctaDispatcher` to `CTAHandler.Dispatcher`. The validation path runs after `showProgress()` and `setBackButtonEnabled(false)`. The three calls are `fireNavigationBack()`, `fireValidatePin(getPin(), validatePinUrl)` and `fireForgottenPin()`. The field is probably already declared as `CTAHandler.Dispatcher`, either here or in `TransactPinScreenBase`, which would make each cast redundant. I still need to confirm the declared type before dropping them.

If that holds, I call the methods on `ctaDispatcher` directly and change nothing else. The null check on `imgClose` stays. The order of progress display, disabling back, then validating stays. The handling of the forgot-PIN text containing `StringLookup.lookup(1893)` is untouched. I prefer this to adding a typed local or helper, because the field type already carries the contract. If the field turns out to be a wider type, the compiler will reject the calls, so there is no hidden runtime change. Each of the three taps should still reach the matching dispatcher method with the same arguments, and an existing interaction test should pass unchanged.